The home screen's protection card and switch go stale when real-time protection is changed somewhere else, such as the Settings toggle. The home screen reads the stored setting only when the dashboard loads, so it keeps showing the old state until it reloads. The card and switch should follow the stored setting as it changes, so users never see "protected" while protection is actually off. The home screen test should also check this.

Right now HomeViewModel.loadDashboard reads the stored REAL_TIME_PROTECTION value once, using dataStore.data.first(). It sets _protectionEnabled from that value and then replaces the whole UiState with it plus the newest scan. Nothing re-reads the value later, so a write from the Settings toggle never reaches the card or the switch. I could call loadDashboard again after the Settings toggle writes. That ties the two screens together, though, and still misses any other writer. Instead I will collect dataStore.data in init, mapped to the flag (defaulting to false) and passed through distinctUntilChanged. Each new value sets _protectionEnabled and copies active into the state. Since that collector now owns active, loadDashboard has to stop building a fresh UiState. Otherwise it could overwrite active with the default. It should update only the scan fields through copy.

The test in HomeScreenTest should pin down both directions. After the home switch is turned on, the stored REAL_TIME_PROTECTION value must become true. I poll for this with settleUntil, because DataStore writes on its own thread. Then I write false straight into app.dataStore with edit, as Settings would, and expect "Real-time protection is off" to appear. Both DataStore and Room answer off the main looper, so I'm raising settleUntil's budget to 1000 rounds with 10 ms sleeps, which gives the round-trip room and makes the test less likely to flake.